The post screen's emotion pulldown listener reads and writes fragment fields whose names say nothing true about them. A "unused" counter that gates logging, a "header margin" that holds the chosen feel value, and "category" views that belong to the pulldown. These names mislead anyone changing posting. Names that match each field's real role are wanted, and behaviour must not change.

On each selection, onItemSelected post-increments a counter on BbsPostFragment, which is named unusedCounter although it is plainly used. It sends the PULLDOWN click log only when the old value was above 0, so the first selection, probably the one fired on setup, is skipped. It stores emojis[position] in headerMarginDefault, which PostSubmitClickListener later sends as "feel" unless it is -1. Then it sets the label text and shows the icon only at position 0. The fragment's field names are the problem. The fragment is getting a naming pass, so I rename these fields to state, selectedPosition, pulldownTextView and pulldownImageView. Every reader has to follow: this listener and the submit listener. The fragment itself probably also needs a look.

selectedPosition actually holds the value from the emoji array, not the spinner index. I keep that assignment exactly as it is. A test should pin down four things: no log on the first selection and a log on later ones; the feel value taken from the array; the label text for each position; and the icon shown only at position 0.